The device screen test does manual setup in its @Before method by registering Picasso's content provider through Robolectric, and it imports PicassoProvider to do so. That setup should go away so the test compiles and runs without referencing Picasso's internal provider class.

Right now `listen()` in DeviceScreenTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` before creating the MQTT client `other`, connecting it, and subscribing to `uid + "/HA/A/req"`. The only reason for the `com.squareup.picasso.PicassoProvider` import is that call. My guess is that the Picasso dependency changed so the test either no longer needs this registration or no longer has `PicassoProvider` at all. Which one it is still needs a check in the build config, but in both cases the right move is to delete the call and its import, not to swap in a different provider.

The other setup stays exactly as it is: the MQTT connection to `Api.ipAddress` and the subscription that collects payloads into `sent`. Anything else in the test class that uses Picasso still needs a look. The check to pin down is that the test compiles and runs without the provider setup. Image loading on the device screen must not throw because Picasso has no context.